The string helpers in UiHelper have names that don't say what they do. appendPair, builderOfPair, concat, joinedBuilder, builderOf and buildString give a reader no hint of argument count, argument types or whether they return a String or a StringBuilder. The helpers should be named so that call sites, such as the ICBC sign-up link built in CustomerItemClickListener, can be read without opening UiHelper.

When the row is tapped, CustomerItemClickListener builds the ICBC sign-up URL in two steps. It appends ApiConfig.ICBC_BASE_URL and "#/icbcCard/signUp" into a fresh StringBuilder. Then it adds either "?id=<id>&token=<token>" or "?token=<token>", depending on whether bean.getId() is empty. The helpers it calls are appendPair, builderOfPair and concat. None of those names tells the reader that the first appends two strings, the second starts a builder from two strings, and the third joins three. The same helpers are used under inconsistent names elsewhere: joinedBuilder and builderOfPair probably do the same thing. So I'm renaming them across the project to appendTwoStrings, newBuilderConcatTwo and concatThree, and making the other call sites match.

This should be a rename only. The URL layout must not change, the token must still be read at click time, and the null check on getIcbcType() stays. I'll leave the existing type and icbcType condition exactly as it is. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check the exact URL string in both the with-id case and the without-id case.